Every time a geometric element is painted, a new dashed-line stroke is allocated, even though it never changes. With many elements redrawing often, this creates needless garbage. The dashed style should be created once and reused, and lines should look exactly as they do now.

Right now `vElementGeom.paint` does two stroke jobs on every call. It captures the current stroke from the `Graphics2D` into the static `continua`, and it builds a fresh `BasicStroke` for `discontinua` with width 1, butt caps, miter joins, miter limit 10 and a 5/5 dash, starting at phase 0. Then it picks one of the two based on `getTipoLinea() == 0`. The dashed stroke depends on nothing at runtime, so building it on each repaint is pure waste. `BasicStroke` is immutable, so one shared static instance is fine.

I will initialize `discontinua` where it is declared, with exactly the same parameters, and stop reassigning it in `paint`. `continua` has to stay as it is, because it really does come from whatever stroke the graphics context carries at paint time. Other code probably doesn't write to `discontinua`, but that still needs a look. A test should confirm that elements with line type 0 still draw dashed and all others still draw with the context's own stroke.